The content list component is built by a factory that still targets our own in-house DI types and takes an account provider as its third argument. The app now resolves dependencies through Koin, and the root wants to create a content list by passing its request, an output callback and a Decompose component context. Without that, the root cannot obtain a `ContentComponent` from Koin, and the list has no lifecycle tied to its host.

Today `ComponentFactory` implements `Function2<ParametersHolder, ScopeContext, ContentComponent>` from `app.di`. It pulls the `ComponentParams`, the output function and an `AccountProvider` out of the scope context by index. The repository comes from `holder.get`. Because `ComponentModule` is moving to Koin's `Module`, `BeanDefinition` and `FactoryInstanceFactory`, the factory has to take Koin's definition shape, which is `(Scope, ParametersHolder)`. That order is the reverse of the current one. So injected parameters now come from the holder and dependencies come from the scope. The callers supply request, output and componentContext in that order, so the third slot becomes a `ComponentContext` instead of an `AccountProvider`. `ContentComponent`'s constructor probably needs to take it in the second position, which still needs a look.

The index contract stays fragile. Slots 0, 1 and 2 must match the order in `parametersOf`, or the lookup fails. The `Function1` check can't verify its type arguments because generics are erased, so the unchecked cast to `(Any?) -> Unit` remains. `ContentRepository` now resolves through `scope.get` with no qualifier. A test should start Koin with the app modules, pass a request, an output list and a `DefaultComponentContext` into `parametersOf`, and then confirm that a component is created. It should also check that the page loads from a mock server and that clicks reach the output.